The `visible` flag on effect settings really means "this take was recorded with the front camera and needs mirroring". The name misleads readers into treating it as a display flag. It should be named for what it means, everywhere it is read or written, with no change in behaviour.

In `MirroredEffectProcessor`, `resume()` checks `mirrorSettings.visible` to decide whether to run a `MirrorStage` before the local effect processor. It then clears the flag so the mirror runs only once. `estimateSize()` adds the effect duration when the flag is set. Elsewhere the same field chooses the mirrored file over the phase video and drives `MirrorStage`'s foreground and background passes. The test even comments "taken with the front camera" beside `visible = true`. The field is really about camera direction. `frontCamera` states that, so I am renaming the field on `EffectBase` rather than only adding comments.

This is a pure rename, so the logic must stay identical. That includes the one-shot clearing in `resume()` and the extra duration counted for the mirror pass. The Parcelable read and write order in `FinalTargetPart` has to keep the same byte position. The misnamed `reversed` and `mirrored` fields move alongside it, and `fadeOut` probably does too, judging by the test. Every caller, the doc comments and the tests need updating. Existing tests that set the flag should keep passing unchanged, apart from the name.